When a new organization becomes active, the app switches to it, which is right. But the comparison set is never refreshed after the first list. Every later change to the organization list can switch the selection again, overriding an organization the person has since chosen. The automatic switch should happen once per newly active organization, and a later manual choice should stay.

In observeOrganizationStatus, `previous` holds the active ids to compare against. The comment says it is assigned only inside doOnceOnNext, so every later list is diffed against that first set. When organization 2 appears after 1, `thisActive - previous` is {2} and setOrgId picks it. That is fine. But if the person then goes back to organization 1, any later change that passes distinctUntilChanged, such as renaming 2, still yields {2} against the stale first set. The choice is silently overwritten. The fix is to set `previous = thisActive` after handling each list that has active organizations, so a new id is switched to only once. This is better than tracking the chosen id separately, because a real new arrival should still switch. I'll also update the comment to describe the new behavior.

The test clears tables, inserts active org 1, and subscribes. It inserts org 2 and asserts the selection is 2. Then it sets org id 1, re-inserts 2 with a new title, waits for the third emission, and asserts the selection is still 1.